Calls made through the position sensor builder stub no longer reach the right server-side methods. The server identifies each remote call by a 64-bit method hash, and the values the stub sends for axisJoint, axisType, commit, getCommittedObjects, getObject, the range accessors, measureType, setAxisType, setMeasureType and tag do not match what the server now expects. As a result, these calls fail instead of running. The stub should send the hashes the server currently computes for each method, in step with the other sensor, gear and cylinder builder stubs, so that client code that drives position sensors works again.

Each stub method wraps a single call to ref.invoke. That call takes the stub, the Method resolved for it, the argument array (or null), and a long literal. The comment above the axisJoint call says the long is the hash the server dispatches on, and that it must stay paired with the Method and signature it was issued for. Right now the literals in this class are the ones that belong to the old signatures. The server resolves the call by that number, so a stale value means it rejects the call or cannot find a match. It does not fall back to the Method object.

The cause is probably a change in the method signatures on the server side, for example in the return or parameter types. The inherited builder methods show this clearly. Across the generic sensor, gear and pneumatic cylinder stubs, commit, getCommittedObjects and getObject all move to the same new values: -2648576305119768353L, 4519150801378587857L and -353370261039058140L. lowerOutputRange and lowerTrimRange move to the same values as in the generic sensor stub. So this is not something local to one class. The shared values are what the server now computes for those signatures, and this stub has to carry them too.

I am going to keep hard-coded literals rather than derive the hash at runtime from the Method objects looked up in the static block. Every sibling stub uses literals, and the dispatch contract is stated in terms of a fixed number per signature. Computing it here would make this class behave differently from the rest and would hide any mismatch until runtime. The real risk is a transcription error, so I will take each value from the hash of the exact current signature and not copy it by method name alone. measureType shows why. In the generic sensor stub it returns GenericSensorBuilder.OutputMeasureType and gets 8437499998921519070L. Here it returns OutputMeasureType and needs 5036319466259906577L. Same name, different signature, different hash.

The setters need the same care. setAxisType and setMeasureType pass a single enum argument, and the parameter type is part of what gets hashed. A hash taken from the getter or from another class's setter would be wrong even though the argument array looks the same. The hash does not depend on the value passed, including null, so that needs no special handling. The try/catch chain stays as it is: it rethrows RuntimeException, RemoteException and NXException.

These methods are not the whole file. The other invoke calls in it, such as the remaining setters and the expression accessors, still need a look to confirm their literals match the current signatures. The generic sensor, gear and pneumatic cylinder stubs are being brought in line together, and other builder stubs probably need the same review. A stub that is left half-updated fails only on the methods that were missed. That is easy to overlook.

A test should pin each literal to the signature it identifies. For every remote method on the position sensor builder interface, it should compute the expected hash from the declared Method using the same algorithm the server uses, and compare it with the value the stub sends. It should also check that getters and setters with the same name but different signatures get different values. An end-to-end call of commit, axisType and setMeasureType against a live server-side object would confirm that dispatch actually succeeds.